The brand-mark lookup in `resolveMark` still uses the repository's old marks map, its old pending set and the standalone fetch function. The repository is dropping all three, and background fetches are moving into the shared task runner. Update the lookup so it keeps working and behaves as before:

- Users who are not verified operators never trigger a fetch.
- Each user has only one fetch in flight at a time.
- Old marks stay visible while an expired entry refreshes.

Today `resolveMark` returns an empty state when there is no repository or user. Otherwise it collects `marks.marksState` and recomputes when that state or `userId` changes. Non-operators resolve to empty. When the entry is missing or its `expiryMillis` is at or below `marks.clock()`, it adds the user to `marks.pending` under `marks.lock`. Only the caller whose add succeeds launches `fetchBrandMarks` on `marks.scope`. That function writes the fetched entry into the map. On a `BipeException` it keeps the shown state and sets expiry to `clock() + RetryDelay`. In a finally block it removes the user from `pending`.

The repository now calls the map `entries` and the set `inFlight`, and `fetchBrandMarks` is gone. `VerificationRepository` replaces its own inline launch body with a `TaskSuspendLambda` built from the repository and user id. I'll do the same here for consistency rather than keep a top-level function. `launch` needs a `suspend CoroutineScope.() -> Unit`, so I pass the task with that cast, which means importing `CoroutineScope`. Why the case number is 7 is unclear from this file. I still need to check that the case the task runs for marks does the old work. It must write into `entries`, keep shown marks with a retry delay on failure, and drop the user from `inFlight` in a finally block. Otherwise one failure would block that user's refreshes for good. The gating logic and the early returns stay as they are.

Tests should cover four things:
- Two lookups for the same expired user start exactly one fetch.
- A failed fetch frees the user for a later retry.
- An expired entry is still returned while the refresh runs.
- Non-operator ids and null inputs never launch anything.